When the app crashes, the collected crash info is held in a Properties object, but the version code and the android.os.Build fields go in as raw objects, not text. Such entries are probably lost or break when the report is read or written. Every entry should be stored as a string.

The crash handler gathers package info and reflects over the android.os.Build fields into crashInfo, a Properties. The version name is already handled as a string, with a "not set" fallback because Properties takes no null values. The version code, though, is put in as an int, and each Build field goes in as whatever f.get(null) returns: strings, longs, arrays, or possibly null. Properties only treats String values as properties. getProperty skips other values, and writing the map out probably fails on a non-String value. A null field throws on put. The per-field catch logs that and drops the field.

The simplest fix that keeps the existing put calls is to wrap each value in String.valueOf. An int becomes its digits, a null becomes "null" and is kept rather than dropped, and an array field turns into its default object text. That is not very readable, but it stays a string. Switching those calls to setProperty would still need a string conversion, so it gains nothing here. A test should check that the version code can be read back as text and that every value in crashInfo is a String.